Some names in the day calendar and settings screens are misleading. The pager adapter's name is misspelled. The page model's text view is called "debug", though it shows the page's date to users. The export task and table builder carry names that don't match what they produce. Rename these so that reading the code tells you what each piece does.

In the day page activity, the private pager adapter class is spelled MypagerAdaper. PageModel keeps a TextView field named debugText. That view is not debug output: when the page is built and in setContent, it is filled with Util.getDateString of the page's date. So I want to rename the adapter to MyPagerAdapter and the field to dateText. In SettingsActivity3, the AsyncTask called CreateCSVTask builds iText Chapters, and its callers pass 0 for records and 1 for personal notes. That makes it look like PDF export, so CreatePDFTask is the better name. createMOCTable builds the table for the records/history export, so I'll rename it createHistoryTable.

These are pure renames, so behaviour must not change. Because dateText is a public field on PageModel, every reference has to move together, and I still need to search the project for other users of debugText or the old class names. Both classes are private inner classes, so their renames stay inside their files. There is nothing new to test. The check is that the project compiles and that the day pages still show their dates and notes.